The static counter of marked projects in HeadActivity is called `ii`, a name that says nothing about what it holds. It is shared with HeadMoreAdapter and drives the five-project limit, so it should get a descriptive name that makes both classes easier to read and maintain.

HeadActivity keeps a public static int `ii` that counts the projects marked as common. HeadMoreAdapter increments it when it draws a checked row and decrements it when it draws an unchecked one. Because that happens on every redraw, onItemClick resets the counter to zero and recounts projects whose getAddedInd is 1. If the result is 6 or more, it reverts the tap and shows the "常用项目只能设置5个" toast. The loop index `i` sits right next to `ii`, which makes the code harder to read. The doc comment already calls it a count of marked projects, so I'm renaming it to `markedCount`.

This is a pure rename and behaviour stays the same. The reset, the recount and the `>= 6` check remain as they are. Since the field is public and static, every reference has to change with it: the assignments in HeadActivity, the `++`/`--` in HeadMoreAdapter, and the adapter comment that mentions resetting `ii`. Any other uses in the project still need a search. A test should confirm that a sixth mark is still undone and that unmarking never triggers the toast.